The control group code still uses bare numbers for status and MSC bits: 4096 for an available slot, Integer.MIN_VALUE for manual mode and 1073741824 for ACL. The same kind of literals appear in the module status handling, in the active and group filters of the config data manager, and in the 65-slot module arrays. Nothing ties these values to a meaning, and they can drift apart from place to place. The values should come from one shared, named definition so that every caller reads and sets the same bits in the same way. Behaviour must not change.

Today, when a valid MSC screen slot is present, ControlGroupData sets its status to the literal 4096, and otherwise to 0. It reads bit 31 of MSC word 0 as manual mode by passing Integer.MIN_VALUE to Utilities.areBitsSet, and bit 30 as ACL by passing 1073741824. The setters for manual and acl write those same two literals back through Utilities.setBits on the display's MSC word 0. Nothing says what these numbers mean except nearby comments, and the same raw numbers recur in other classes for unrelated things. Integer.MIN_VALUE, for example, means "active" in ConfigDataManager and "invalid" in ModuleData. That reuse is exactly why names are needed.

I'm putting the values under TeraConstants, nested by domain: ControlGroup.Status has AVAILABLE, MANUAL and ACL. I'm not adding private static finals inside ControlGroupData. The other classes need the same treatment (Module.Status, Cpu.Status, Console.Status, Extender.Status, Matrix.Status, Module.COUNT), so one shared home keeps each domain's bits together and separate from the others. The constants have to be compile-time int constants with the same values. ModuleData uses them as switch case labels, and the bit tests must behave exactly as before. Integer.MIN_VALUE becomes MANUAL, 1073741824 becomes ACL, and 4096 becomes AVAILABLE.

ControlGroupData will refer to TeraConstants without an import shown here. I need to check that it is imported or sits in the same package. The reset path still assigns status = 0, and I'm leaving it as a plain zero. A test should pin the constant values themselves: AVAILABLE is 4096, MANUAL is 0x80000000, ACL is 0x40000000. It should also check that setting manual and acl round-trips through MSC word 0 as before.